Several calls in the scene-loading and world-list input code use names that misdescribe what they do, which makes the code hard to follow. The call that blocks a floor tile for objects with interactType 1 reads as if it marks the tile generally solid. The call used for wall-type objects reads as if it adds a decoration. The beta-world check reads as a "loot world" check. A fullscreen flag is named as if it limits clicks to the primary button. The members were renamed where they are declared, and these call sites and their comments should use the accurate names. Behaviour should not change.

Right now, in the floor-decoration branch, an object whose def.interactType is exactly 1 calls collisionMap.markSolid(x, y) when collisionMap is non-null and inBounds is nonzero. The wall branches call collisionMap.addDecoration(x, y, type, rotation, def.castsShadow) whenever interactType is nonzero. In handleInput, events are drained with evt.pollNext(...). The click branch is accepted when MouseHandler.pollCount is 1, or when it is 4 and FullscreenState.primaryButtonOnly is false. The world-select path then reads FlagType.BETA_WORLD from client.loginFlags and calls entry.isLootWorld(...) to decide whether the entry is a beta world.

The trouble is that these names describe something other than the behaviour. The "solid" call only records a blocked floor tile. The "decoration" call is what applies wall collision for wall types. The "loot world" query is really the beta-world test, since its result sets BetaFlag.isBeta and relabels the entry "beta". The members have been renamed where they are declared: the collision methods, the event-iteration method, the fullscreen flag, the world-type flag constant and the world-entry query. So this file has to move to the new names or it won't compile. The new flag constant is named after its raw value, not after a world type. That is less descriptive, but I will follow what the declaration now uses.

I could leave the old names in place as thin forwarding aliases and change nothing here. That would keep two names for each member and keep the misleading one alive at the call sites that matter most. Updating the calls directly is simpler. Other renames reach StatSampler, BitReader, SessionMode and MouseHandler, so those move in step with this file.

A few details need care. The beta-world query takes a trailing dummy argument, and the value differs from the one the old call passed; it is now a byte, (byte) -55. I need to pass what the renamed method expects, not carry the old int across. I should also confirm that the renamed query returns the same answer the old call did, so BetaFlag.isBeta and the "beta" label behave as before. The comment above the click check names the fullscreen flag explicitly, so it has to change with the code, or it will describe a field that no longer exists. The local variable isLoot is still fine to read, but it no longer matches the method it is assigned from. The interactType == 1 condition and the nonzero check on the wall paths keep their current meaning; only the called method names change.

Since nothing is meant to change in behaviour, the main check is that everything compiles against the renamed declarations. A useful test would load a region and assert two things. First, only interactType 1 floor objects block their tile. Second, wall objects with any nonzero interactType still apply wall collision for their type and rotation. Another test would pin that selecting a beta world entry sets BetaFlag.isBeta and relabels the entry "beta", and that a pollCount of 4 is ignored while the fullscreen flag is set.